Callers across the UI fetch colors and drawables through BinderAppManager with accessors carrying an unclear "2" suffix, such as getColor2 and getDrawable2. This makes call sites read oddly and invites confusion about which variant to use. Call sites, including the ring screen's decline and accept buttons, should use plainly named accessors. Resolved colors and icons must stay exactly the same.

The ring activity resolves the decline and accept button background colors through BinderAppManager.getColor2 and the dismiss icon through getDrawable2. It then applies a LightingColorFilter to turn that icon solid white. The "2" suffix has no clear meaning, and the same pattern appears in chat, profile, mentions, switch-account, channel and transaction views. I want plainly named accessors everywhere. Renaming getDrawable2 outright would break every caller at once. So I am adding getDrawable(int) to BinderAppManager as a thin wrapper that delegates to getDrawable2, which keeps behavior identical, including the "call initialize() first" failure when the manager is uninitialized. getColor should follow the same delegation. I still need to confirm that a plain getColor(int) exists or is added alongside getDrawable.

In this file the edits are the three accessor calls only. Button enabling, icon resources and the color filter stay as they are. One caveat applies: the returned Drawable may be shared through the resources cache, so mutating its color filter behaves exactly as before. The wrapper neither mutates nor copies it. Every other call site listed needs the same swap. A test should check that getColor and getDrawable return the same values as their suffixed counterparts for a given resource id.